The list lesson screens build their on-screen HTML samples with a formatter whose type and methods have meaningless one-letter names, and whose public fields are set and reset around every sample. In the ordered-list screen alone that bookkeeping is repeated for all six samples. Nobody can tell what a call like `m(...)` or `p(..., "A")` produces without digging into the helper, and the shared state invites mistakes whenever a sample is added or edited. I want these screens to build their samples through clearly named, stateless helpers, with every rendered sample looking exactly as it does today.

Right now `Lists3Activity` holds a `formatter` of type `w_2`, built with `new w_2(1)` and imported from `androidx.appcompat.widget`. What that name means is unclear, and the argument is unexplained. The constructor builds six samples. Each one starts with `formatter.f = "<br>"` and sets it again before calling `HtmlHelper.finishHtml`. The first sample also stores the concatenated items in `formatter.a` and the wrapped `<ol>` string in `formatter.e`. List items come from `formatter.m(...)`. Samples two to six use `formatter.p(items, type)`, with the type values "1", "A", "a", "I" and "i". A comment explains the `f` resets as a way to stop one sample inheriting another's setting, which only matters because the formatter keeps state at all.

The need is readability and removing hidden coupling. The values written to `e` and `f` feed nothing that this file reads back. The list items go straight into `wrapWithTags` as a cast of `a`, and `f` is always the same `"<br>"`. The one open question is whether `HtmlHelper.finishHtml`, which takes the formatter as its third argument, reads any of these fields. I still need to check that before dropping the assignments. If it reads `f` or `e`, removing them would change output. In that case finishHtml has to work from its explicit arguments instead.

I'll introduce a small formatter in the app's own package with descriptive method names: `li` for a list item and `ol_type` for an ordered list with a type attribute. It is built with no arguments and keeps no state the callers must manage. The items are passed inline into `wrapWithTags`, so the `(String) formatter.a` cast goes away. One alternative is to keep the existing class and only rename fields or add comments. That would leave the odd import and the set-before/set-after ritual in every caller. Another is to inline the raw `<font>` strings in each activity, which would duplicate the colouring markup across many screens. A named, stateless helper avoids both problems.

The same pattern appears in other screens, and they move to the new type at the same time. `TextLink6Activity` set `builder.a` only to read it back, and set `builder.c` without ever reading it. `Attributes2Activity` wrote `builder.c` as "rtl" or "en" and then spliced it into the tag text. `Lists4Activity` has the same `f` pairing and uses `w` for typed unordered lists, which becomes `ul_type`. The mapping is not uniform. In `Attributes2Activity` the old `q` and `e` become `p` and `body`, while in this file the old `p` becomes `ol_type`. I have to translate each call site by what it emits, not by its letter. `HtmlHelper.finishHtml` also needs its parameter type changed to accept the new class. The remaining screens still using the old type need a sweep too.

Edge cases are mostly about exact output. The `&lt;`/`&gt;` entities must stay, so `Html.fromHtml` shows tags as literal text. The leading `"<br>"` builders and the `"<br>"` passed to finishHtml stay as they are. `li` must produce the same coloured `<li>` markup and line breaks that `m` did. `ol_type` must put the type value in the same place and colour that `p` did. Otherwise the first sample, built by hand with `wrapWithTags`, would stop matching the other five.

A test should build the activity's strings and compare all six fields against their current values character for character. That covers `orderedListHtml`, `numberedHtml`, `upperAlphaHtml`, `lowerAlphaHtml`, `upperRomanHtml` and `lowerRomanHtml`. It should also check that each typed sample carries its own type value. Building two activities in sequence should give identical strings, which confirms that no state leaks between samples.